The Compare screen is out of step with the shared analytics helper and the dropdown component it uses. Its page-view and dropdown-interaction logging should be called through the analytics helper, the same way the driver selection sheet already logs its tile taps. Its season and grand-prix dropdowns should use the dropdown's current item-selection callback. The logged events must stay exactly as they are. The season-results inputs to the stats list also take null even though they default to an empty list, and they should accept lists only.

Right now `CompareView` logs its page view by passing `analyticsHelper` as the first argument of a free `logPageView` call. The label is built from each driver's initials, the trimmed grand prix name (or "All"), and the season. `SeasonDropDown` and `GrandPrixDropDown` hand `DropDownView` an `onClick` lambda that takes an index and an item. That lambda calls a free `logUserInteraction` with the helper, "Compare", "dropdown_clicked", the tag, and either "season:$item" or "grandPrix:…". `StatsLazyColumn` declares `d1SeasonResults` and `d2SeasonResults` as nullable lists that default to `emptyList()`.

The driver selection component already calls `analyticsHelper.logUserInteraction` on the helper itself, with `screenName` and `items` as argument names. So this screen is the odd one out. I'll move both kinds of calls onto the helper as receiver and keep the arguments positional. I'll rename the dropdown lambda to `onItemSelected`, because it fires on a chosen item, not on a bare click. I still need to check `DropDownView`'s signature so the name matches its parameter exactly. I also need to check that the helper's page-view function takes the page name and the nested list in the same order.

I'm tightening the season-result parameters to non-null because a nullable type with an empty default says two different things about "no data". Any caller that passes null has to change to pass an empty list or an unwrapped value. I still need to check how the season-compare state reaches this list, which is probably through a Success state that carries a real list.

The logged strings must not change. Each driver pair is sorted before joining, so swapping the drivers still logs the same "X v Y". The grand-prix lambda must keep treating index 0 as "All" and use `index - 1` for race names. Tests should check three things. Swapped drivers produce identical page-view items. A season pick logs "season:<value>" and forwards the same string. A grand-prix pick at index 0 logs the "All" label and calls `onGrandPrixChanged("ALL")`, while any later index logs and forwards the race at `index - 1`.